The binding class for the RalneTec info screen does not line up with the standard AndroidX data binding library. It overrides methods under names and signatures the library's ViewDataBinding does not declare, passes its constructor arguments in a different order, and depends on project-local adapter helpers for click, text and list binding. I want this binding, and its sibling bindings, to build against the stock library and the Dabirva RecyclerView adapters. The screen must keep the same title, button text, conditions list and click handling, so that these classes no longer rely on helpers that are out of step with the library.

Today RalneTecBinding extends ViewModelBinding and calls super(0, root, bindingComponent). It overrides a public method z(Object, int, int) that always returns false. It receives clicks through _internalCallbackOnClick(int) and exposes executeBindings as public. Inside executeBindings it uses BindingAdapters.setClickListener for the description text and participate button, and TextBindingAdapter.setText for the title and button label. It fills the conditions RecyclerView through BindingAdapters.setItems. Its ClickListener comes from app.generated.callback.

The stock ViewDataBinding takes the binding component first, then the root, then the local field count. Its field-change hook is the protected onFieldChange(int, Object, int), with the index before the object, and executeBindings is protected. The ClickListener in the callback package, which AnnouncementBinding and LicenseBinding already import, calls back into onClick(int). So the odd names here do not override anything the library calls, and the helper adapter classes are an extra layer the project has to keep in step. I rename and reorder to match the library and keep the method bodies as they are: onFieldChange still returns false, and onClick still reads the view model and dispatches on the source id.

For the adapters I use what the libraries already provide rather than keeping thin local wrappers. Click wiring goes through ViewBindingAdapter.setOnClick with clickable set to true. Text goes through TextViewBindingAdapter.setText. The list goes through DabirvaBindingAdapters.setData. QuatatoUtils.setItemDecorations is project code, and I leave it alone. Passing true for clickable also marks the description text view as clickable, which fits a view that already carries a click listener. The dirty-flag gates stay the same: 0x2 guards the listener attachment and 0x3 guards the texts and list.

There are a few edge cases. viewModelItems and the title or button strings can be null when the view model is null. I still need to check that DabirvaBindingAdapters.setData accepts a null list the way the old setItems did. TextViewBindingAdapter.setText handles null text. The raw cast to java.util.List stays in place.

The same conversion has to happen across the sibling bindings. AnnouncementBinding still takes an f_2 component, calls y, w, p and B, and overrides u, z and E. Those become DataBindingComponent, mapBindings, invalidateAll, hasPendingBindings, onFieldChange, setVariable, notifyPropertyChanged and requestRebind. InvoiceRowBinding reads mRoot directly and should use getRoot() instead. LicenseBinding needs the constructor order and invalidateAll. The ViewModelBinding and ViewModelBinding2 base classes probably need a look too, so their constructors forward to ViewDataBinding with the new argument order. Any remaining imports of the old helper packages should disappear once nothing calls them.

A test should inflate this layout, set a view model, and run executePendingBindings. It should then check that the title and participate button show the expected strings and that the conditions list adapter holds the view model's items. Performing clicks on the description text and the button should reach onClick with source ids that the view model handles. Rebinding with a null view model should not throw, and simply compiling all the bindings against the stock library already pins down the signatures.